The copy-text bridge command uses unclear one-letter members (`c`, `a`, `SuperappBrowserCore.c()`) that probably no longer match the command base class and core API. It should use readable names consistent with the rest of the browser bridge, and copying must keep working exactly as it does now.

Today `CopyTextCommand` overrides a method called `c(data)`. It gets the context from `SuperappBrowserCore.c()` and sends its reply through a nullable `a`. What these names mean is unclear. Since nothing else in the project changes alongside this, `VkUiBaseCommand` probably already exposes `execute` and a `bridge` property, and `SuperappBrowserCore` probably exposes `app`. I still need to confirm that, because otherwise the override would not line up. So I'm only renaming to those members: override `execute`, read `SuperappBrowserCore.app`, reply via `bridge`. I'm not adding wrappers or aliases, which would keep the unclear names alive.

The behaviour stays the same. `optString("text")` still gives an empty string when the key is missing, so an empty clip gets copied. The clip is set before `COPY_TEXT` is sent with `result: true`. A null bridge still skips the reply. A test should check three things: the clipboard text for a normal payload, the empty-clip case, and that the true result goes out only after `setPrimaryClip`.